HTML pages loaded into the article screen's WebView, and the news and apply detail screens, can render wrongly: Chinese text may be garbled and characters such as '%' or '#' can corrupt or cut off the content. Server HTML should display exactly as sent.

Today `ArticleActivity` passes HTML to `webView.loadData` in two places: the `TYPE_HTML` branch and the successful response handler. Each call uses the MIME type "text/html;charset=utf-8" and a null encoding. With `loadData`, a null encoding means WebView treats the string as a URL-escaped data URI. A literal '%' or '#' in the body is then read as an escape or a fragment, and how the charset is applied varies between WebView versions. That is probably why the page breaks. I could percent-encode or Base64 the string and keep `loadData`, but `loadDataWithBaseURL(null, data, "text/html", "utf-8", null)` takes the raw string with an explicit encoding, so no escaping is needed.

`NewsDetailActivity` and `ApplyActivity` use the same pattern, so they need the same switch. Their comments about the charset being in the MIME type need a look. The Robolectric tests in `StartTest` and `ArticleTest` read `getLastLoadData()`, so they must read `getLastLoadDataWithBaseURL().data` instead. They should still check that the Chinese HTML arrives unchanged.